Every activity that extends our base activity has to cast the inherited binding field to its own generated binding class each time it touches a view. LiveLockActivity does this in its sensor callback, setup, resume, stop and destroy paths, and its createViewBinding is declared to return a plain ViewBinding. The casts are noisy and hide the real binding type. A wrong cast only fails at runtime. I want each activity to state its binding type once, so that view access is checked at compile time and reads directly. The screen's behaviour should stay exactly the same.

Right now LiveLockActivity extends BaseActivity raw, and its createViewBinding returns ViewBinding. Every use of the inherited binding field is written as ((ActivityLiveLockBinding) binding). That happens in onSensorChanged, in initView for the slider listener, in the wallpaper path and the reset branch, in onDestroy for release, in the resume path for refresh(false), and in onStop for hideLoading. None of these casts can fail, because createViewBinding always returns ActivityLiveLockBinding.inflate(getLayoutInflater()). Still, the compiler has no way to know that.

The underlying need is a type parameter on BaseActivity that is bound to ViewBinding. WallpaperDownloadActivity already extends BaseActivity<ActivityWallpaperDownloadBinding>, so the base class probably already accepts one. Even there, its vb field is still cast, so the work is to finish using that parameter everywhere. I still need to check that BaseActivity's binding field, and the vb field that class uses, are typed as the parameter and not as ViewBinding. If they are not, dropping the casts won't compile.

For this activity I will declare BaseActivity<ActivityLiveLockBinding> and narrow the return type of createViewBinding to ActivityLiveLockBinding. A covariant return is legal, and it matches the generic signature. Then every cast goes away, and the androidx.viewbinding.ViewBinding import is no longer used. One option is to keep the raw base and add a typed getter in each subclass. That would copy boilerplate into every screen and leave the cast in place, just moved somewhere else, so I prefer the generic. LaunchActivity, FavoriteActivity and SetingActivity get the same treatment, as does WallpaperDownloadActivity's vb usage. Any other subclass I find needs a look too. A raw subclass would still compile, but it would see the field as the erased type and its casts would still be needed.

On edge cases, behaviour must stay identical. The keyguard check in the resume path still calls finish() when input is no longer restricted, and otherwise refreshes the preview. onDestroy still calls super.onDestroy() before release() and before stopping the SensorMonitor. The no-path branch still adds FLAG_SHOW_WALLPAPER and resets the slider. Only types 1 and 2 create the sensor monitor. None of this logic changes. Only the static type of the expressions does. One thing to confirm is that the binding field is assigned before initView and is still non-null in onDestroy. That was already assumed by the casts, so nothing new is introduced there.

Since this is a refactor of types, the main check is that the project compiles with no casts left on binding. Beyond that, a smoke test of the lock screen should confirm that it still inflates, that the slider listener is attached, and that sensor events reach previewView for type 1 and type 2 wallpapers. It should also cover the case without a path, where the system wallpaper flag is set.